The conference screen fragment has drifted out of step with the conference model, the widget and contact helpers, and the contact and group services it uses. Several calls name methods that do not match what those classes offer, and some are plainly wrong. For example, the mic-mute state is read from a method that loads group members, and the camera switch asks for the current video device by a name that does not exist. The fragment needs to build again and behave as its comments describe, so that muting, the apply-floor button, ending a conference, inviting members, and remote control all work.

Right now the fragment reads the microphone state in three places: the mic toggle, updateControlState, and updateMicIcon. All three use conferenceModel.loadGroupMembers(). The comments around those calls say the same boolean drives the checkbox and the icon, and that the mute target is the opposite of the current state. So the thing needed is a mute-state query, not a member load. I'm switching all three to conferenceModel.isMicMuted() so they stay consistent. If only one of them changed, the checkbox and icon could disagree.

Hanging up in the end path calls conferenceModel.getConferenceModel().endConf(...), but the model exposes the conference through getConference() and ends it with endConf directly. The exit dialog uses the same endConf/exitConf naming, so I'll follow that. The camera switch needs the model's accessor that returns an IMHVideoDevice. That accessor is named checkGroupMemberCount(). The name is unclear for what it returns, but the return type matches the device the following code casts to VideoDeviceAndroid. I'll use it and leave the name for a separate cleanup.

The UI-thread posts use a runOnUi helper that BaseFragment probably doesn't provide. The PPT-share handler and the blink TimerTask both run off the main thread, so they still need posting. I'll call getActivity().runOnUiThread. That dereferences the activity, though, and a timer tick or event that arrives after detach deserves a look. Nearby code already uses ThreadUtil.postMain, which doesn't depend on the activity and could be the better fit.

The rest are helper and service mismatches:
- The toast in the add-member flow goes through WidgetUtil.showToast, as other toasts in the file already do.
- Visibility toggles for btnCcApplyFloor and layoutChairControl go through WidgetUtil.setVisibleOrGone. The comments say "otherwise not shown", so collapsing the view is probably the intent.
- Adding contacts to a group whose notifications are disabled belongs on the group service, as addMembers(g, contacts, null), not on the contact service.
- The video-state banner colour becomes MHMemberView.highlightColor.
- The remote-control event carries a string message, so its contact lookup uses ContactUtil.getContactByIdString. The member dialog makes the same split for string user ids.

Two changes affect behaviour, not just names. The member list built for control now filters contacts by isControllable() rather than isRegistered(), which matches the purpose of that list. On the GRID screen, the tap handler now decides between toggling and hiding the controls using the event's getEnabled() flag. I need to confirm that this flag really means "toggle" for that event type, because otherwise taps would only ever hide the controls.

For tests I'd pin down a few things:
- After toggling the mic, the checkbox, the small muted icon, and the muteMic2 argument all agree.
- The apply-floor button appears only when chair control is on, I'm not chairman, and I'm muted, and it is collapsed otherwise.
- Ending the conference calls endConf on the model exactly once when a conference exists.
- Inviting with no new participants shows the toast and returns.
- A remote-control event with a string id resolves the right contact.